Every binding class's static inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type. The call already has an explicit type argument for that type, so the cast is redundant, adds noise and may trigger lint warnings. The casts should go in every binding class, with behaviour unchanged.

In ComponentNoniChannelBigcardBinding, both inflate overloads call ViewDataBinding.<ComponentNoniChannelBigcardBinding>inflateInternal with R.layout.oc. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to ComponentNoniChannelBigcardBinding. Because the explicit type argument already fixes the return type, the cast adds nothing. I drop only the cast. The layout id, the arguments, the explicit type argument and the comments stay as they are, so inflation behaves exactly as before.

The same pattern shows up in ComponentDiamondBinding, ComponentNoniChannelBottomFeedBinding, the ItemOrderConfirm bindings, the HomeAdapterDelegate bindings and probably many more. I apply the identical edit everywhere for consistency. Other overloads or bind helpers that still cast need a look too. Compiling is the real check: if inflateInternal were not generic in its return type, these lines would fail. A simple test inflating each binding and checking the returned type and root view would also cover it.